In a conversation screen, the stopgap user-info provider answers every lookup with the signed-in user's own id, nickname and face. Until the group or private lookup replaces it, other participants show up as me, and the SDK may cache that wrong identity. The provider should only describe the signed-in user and say nothing about anyone else. Also, each group or private lookup builds its own fresh request queue. These lookups should go through the app's shared request queue, like its other requests.

Right now the placeholder provider set in ConversationActivity ignores the userId it is given. It returns a UserInfo built from user_id, myNick and myFace for any id. Registered with caching turned on, this can put my face and nickname against other people's ids before getGroup or getPrivate installs a real provider. The fix is to compare the requested id with user_id. A match gets my own info, and anything else gets null, so the SDK treats it as unknown rather than as me. I probably need to check that the SDK accepts null from getUserInfo without breaking. I also write the comparison as user_id.equals(userId), which fails if user_id itself is null. That depends on where user_id is set and still needs a look.

Both getGroup and getPrivate call Volley.newRequestQueue(this). That spins up a new queue with its own worker threads on every call and ties it to the activity. The project has a BaseRequest class in its http package, and I can take its shared queue from BaseRequest.getQueue(). I keep the StringRequest bodies and listeners as they are and only change which queue they go on, which keeps the change small. The Volley import then goes away and BaseRequest is imported.

A test should pin down that the placeholder returns my info for my own id and null for any other id. An existing comment in MessagesTest describes the group-member fetch as running on its own queue. That no longer holds once the shared queue is used, so the comment should say the fetch happens outside BaseRequest's callback. The wait on the non-empty "lists" field still applies as before.